The tab-group screen tests need to tap a button on the main screen, not in a dialog or sheet, and check the toast it shows. Today the test helpers can only read a toast after a tap inside a dialog, so these main-screen messages cannot be checked.

In Screen, tapText(app, text) hands a predicate to tap, and gives nothing back. The only helper that lets a set amount of main-looper time pass after a tap and then returns what is on screen is the dialog one, tapInDialog with millis. The new tab-group tests tap buttons that sit on the page itself. They need the same pattern there, so that a toast can be asserted while it is still up. A toast stays up for two seconds, so the wait has to be bounded and controlled by the caller.

I add an overload of tapText that takes millis and mirrors the dialog variant. On the main thread it picks the clickable node whose subtree shows the text. Among those it chooses the innermost one, meaning the one with the fewest subtree texts, and invokes its OnClick action. It then calls idleFor on the main looper's shadow for exactly millis and returns texts(app). If no node matches, minBy will throw. That is fine in a test, because it makes a wrong label fail loudly. The tests that rely on this should assert that the toast text appears in the returned list.